The payment-plan view model for enrolled users with a balance calls its reactive pipeline and bill-date formatting through short, unclear names that are hard to read or check. It should read like the standard RxJava code used elsewhere, with the same threading and the same output.

In `LevelPaymentEnrolledWithBalanceViewModel`, `loadUserData` builds an observable from `userObservable` and `userPreferencesObservable` through `Observable.j`, pairing them as `u to up`. It then calls `.m0(Schedulers.io())` and `.R(AndroidSchedulers.mainThread())`. From their arguments, these are the subscribe and observe scheduler calls, so I am mapping them to `combineLatest`, `subscribeOn` and `observeOn`. The related view models and the activity get the same mapping, which keeps the project consistent. `formatBillDate` calls `billDate.formatMonthDay()` as an extension. I am changing it to the plain `formatMonthDay(billDate)` call, and I still need to confirm that function exists with that signature.

Behaviour should stay the same. Work subscribes on io, results arrive on main, and a pair is emitted once both sources have produced a value. `formatBillDate` still returns "-" when there is no user and null when `billDate` is null. A test should pin down three things. The combined pair is delivered only after both sources emit. The user and preferences updates still arrive. The bill-date string is unchanged for a known date and for the "-" fallback.